The tests cannot tell which API calls the app makes, and cannot make one kind of call fail while the others go through. All they can do is stop the whole test server. That leaves a bug hard to catch: when the favourites list fails to come back after the user adds their own USSD code, the add may be sent again. The tests need to record each call's path and to drop chosen calls, as a flaky network would, so that such cases can be checked.

Today the base test class starts an `ApiServer` and a `PausedExecutorService` and fakes the phone's SIM details. In `stopApi` it stops both and clears the `http.proxyHost` and `http.proxyPort` properties. Nothing sits between the app and the network, so a test can only see results. The app's HTTP calls probably look up `ProxySelector.getDefault()` for every URI, and that lookup is a hook I can use without touching app code. I still need to check that the client behind helpers like `gJSONArrayFromURL` really asks the selector. I save the old default and install a selector that adds each URI's path to `calls`. While `drops` is above zero and the path starts with `dropped`, it counts `drops` down and sends that call to an HTTP proxy at 127.0.0.1 port 1. Nothing should listen there, so the call fails the way it would on a dead network. All other calls go to the saved selector, so proxy settings from the system properties probably still apply. `connectFailed` does nothing, so the planted failure is not passed on to the saved selector. `stopApi` puts the saved default back, so no later test inherits the hook.

I use a path prefix and a countdown rather than stopping the server because only one kind of call should fail. For example, `/get/fav/` can fail while `/put/fav/` works, and only the next few such calls. A test should then pin down that with one `/get/fav/` call dropped, adding "My Balance" with "*100#" sends exactly one `/put/fav/` call. A second check is that when the server gives no JSON, every progress dialog closes before the APN prompt.